PartDrawNumFragment no longer compiles against the current load-more API of the list adapter or the current OptionSelectDialog constructor. The part draw number screen needs to build again, keeping its paging footer and branch selection dialog working as they do today.

Right now the fragment attaches the footer by calling loadMoreModule.setLoadMoreView(LoadMoreFooterView()). The load-more module probably exposes the footer as a Kotlin property now, so the idiomatic form is to assign loadMoreView directly. The listener wiring stays as it is: setOnLoadMoreListener still calls presenter?.loadPartDrawPage(true, searchParams), and showPartDraws still appends the next page.

The branch picker builds OptionSelectDialog with the named argument listOption = barnch.data. Named arguments only compile when the parameter name in the declaration matches, and the constructor is probably being reworked alongside this, perhaps renamed or moved to Java where names aren't available. Passing barnch.data positionally, between the title string and the trailing null, avoids depending on that name. I need to confirm the third parameter's position and type still match, and that the other callers of OptionSelectDialog get the same fix. A check should confirm the list pages on scroll with the footer visible and that the branch dialog lists barnch.data.